The chat tests read the contact list from the test thread while the session thread rebuilds its rows. This makes them flaky: a row can vanish or change between a size check and a read. The test's reads of the roster must stay consistent while a rebuild is under way.

Today `select` walks `roster` by index, calling `size()`, `getString(i)` and then `setSelectedIndex`. The "bob online" wait checks `size() == 2` and then `getString(0)`. Neither holds any lock. The rows are rebuilt on the session's thread, under the roster's lock. So between one read and the next, the list can shrink or reorder. That gives a wrong match, a failed wait, or probably an out-of-range read on `getString`. Since these checks run inside `Phone.await`, a torn read usually shows up as a timeout rather than a clean failure.

The fix is to take the same monitor, `synchronized (roster)`, around each whole check. Then the size, the reads and the selection all see one rebuild's result. Locking each call on its own would not help, because the race is between the calls. Selecting inside the lock matters too, so the index still points at the matched row. The same pattern applies in the roster tests' `row` and `presence`. A test should pin down that selecting "Bob" and pressing Chat reliably opens the message box.